When remote forms are synced with other forms not kept, local forms that share a web form id with another local form survive: only one per id is removed, so stale copies pile up. Loading web fields should also refresh the remote forms state, not only the field scope.

In syncRemoteForms I fetch the local forms and immediately key them by webFormId with associateBy. The removal loop then walks that map. associateBy keeps only the last form for each key, so when two or more local rows share a webFormId that is not in requiredFormIds, only one of them reaches deleteForm and the rest stay. I'll keep the fetched list and loop over it directly for deletion, checking each form's webFormId. I still build the map from the same list for any later lookups that need one form per id. A test should store two local forms with the same unrequired webFormId and one required form, run the sync with keepOtherForms false, and check that both duplicates are gone and the required one remains.

Separately, loadWebFields only writes scope, turning a null result from formDao.getForms() into an empty list. I also want remoteForms to get the same result. I'll fetch once and assign it to both, so the two come from the same read. remoteForms gets the raw value, which may be null, while scope still gets the empty-list fallback. I still need to check that remoteForms accepts a nullable value.